The view binding classes for our layouts, including the home header binding, implement an interface with the unclear name a_2. They look up child views through an equally unclear helper, b_2.a, from small local packages. Different bindings pull these from different packages, such as i5, j8 and s6. Nobody reading the code can tell what contract the bindings fulfil or what the lookup does. The packages can also drift apart. We want every binding to rely on the standard AndroidX view binding contract and child-view lookup. Their behaviour must stay exactly as it is: same lookup order, same null checks, same missing-view reporting.

Today ViewHomeHeaderBinding implements a_2 from package i5 and resolves each child through b_2.a(rootView, id). It looks up, in order, image_zenvedex_label, relativeLayout3, text_balance, text_end (a Guideline), text_login and text_title. Each result is cast to its field type. A null result breaks out of the missingId block, so only the first missing view is reported. The other bindings follow the same pattern, but some import a_2 and b_2 from j8 or s6 rather than i5. So the same two-piece contract is probably copied several times under opaque names.

Used this way, a_2 is a binding contract and b_2.a returns a child view or null for an id. AndroidX already provides that pair as ViewBinding and ViewBindings.findChildViewById. I will switch the imports and the implements clause to them. I will not rename the local classes into something readable. That would still leave several parallel copies, whereas the library versions are what generated bindings normally use. The change is mechanical. The casts, the labelled missingId block and the ordering all stay as they are.

For edge cases, findChildViewById must return null for a missing id, as b_2.a apparently did. Otherwise the null checks become meaningless. I still need to confirm that b_2.a had no extra behaviour, such as searching differently. The comment on text_end still holds: a view of the wrong type there throws ClassCastException rather than counting as missing. The bindings whose root is itself a bound view, like the app bar one, keep casting rootView directly.

Every binding that imports the old a_2/b_2 has to move in the same pass: the app bar, toggle, reward and device-compatibility bindings. Any callers that type variables as a_2 need a look too. The androidx.viewbinding dependency has to be on the classpath. Once nothing references the i5/j8/s6 classes, they can probably go. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove a view by id and check that the reported missing id is the first one in the lookup order.